Several Robolectric test classes repeat the same few lines to check which screen an activity has just launched. Each one takes the next started intent, asserts that its component is the expected class, and then either returns the intent or builds the activity from it. The order tests even have this logic twice, once in a helper and once inline when opening the review screen. The search message tests keep a private copy of the same check. One shared check should serve every test, so the assertion and its failure message stay the same everywhere.

Right now the order test has a private generic helper called `next`. It pulls `getNextStartedActivity()` from the shadow, asserts the component class name against the expected screen, and builds and sets up that screen with `Robolectric.buildActivity`. `openReview` does not use it. It writes the same three steps inline for `CommentActivity`. The search message test has its own private `next`, which returns only the checked intent and does not build the activity. So the core check, getting the intent and asserting its class, lives in at least three places.

I'm moving the intent-returning form into the `AppTest` base class as a protected static `next(Activity, Class<?>)`, since both test classes extend it. That form is the more general one. A test that only inspects the intent's extras can use it, and building the activity can sit on top of it. The base class then needs imports for `Activity`, `Intent` and `assertEquals`. In the order test the existing helper would now clash with the inherited `next`. It takes a `Class<T>` and returns `T` rather than an `Intent`, so I rename it `follow`. I make it a thin wrapper around `next`, and `openReview` calls `follow(details, CommentActivity.class)`. The logistics test calls `follow` in place of `next` when it moves from the main screen to orders, then to details and on to logistics. The search test drops its copy and its calls resolve to the inherited one.

Behaviour should not change. The same assertion runs before each build, and a missing intent still fails with a null dereference, just as it did before. I still need to check that no other subclass declares its own `next` with a clashing signature. The existing tests are the check here: they should pass unchanged.